Push requests sometimes never report back. If the push config has no switch list, building the request crashes instead of being treated like a missing config. And when the server answers with a readable response but the transport reports a nonzero error code, the push listener is never called. Whatever waits on it is probably left hanging and skips later fetches. Every push request should end with exactly one callback: success when everything is fine, failure otherwise, including an empty or absent switch list and a transport error.

When the request is built, the code checks `pushConfig != null && pushConfig.switchList.size() > 0`. A config whose `switchList` is null passes the first test and then throws a NullPointerException on `size()`. The intended behaviour is that a config with no usable switch list takes the same path as a missing config. So I add a null check on `switchList` inside that same condition, rather than defaulting the list to empty somewhere else. That routes both the null list and the empty list to the existing missing-config handling, with no new branch.

In `onFinished`, a null body and an unparseable `jceResponse` already report failure. The gap is the branch guarded by `listener != null && errorCode == 0 && jceResponse instanceof GetPushResponse`. If `errorCode` is nonzero, it quietly does nothing. I add an else branch that calls `onPushRequestFinish(null, null, false)`. That matches how the other failures pass no request or response, rather than handing a response that came with a transport error to the caller as if it meant something. The `ret` check inside stays as it is: `ret == 0` is success, and any other value is failure with the response attached.

The config and stat requests need the same treatment, so that their engines stop holding a pending request forever. Once that lands, the comment here comparing against `ConfigHttpRequest` becomes "as in" instead of "unlike". Tests should cover five cases. A null `switchList` must not throw and must report failure. An empty list must do the same. A parsed `GetPushResponse` with a nonzero `errorCode` must yield exactly one failure callback with null arguments. `ret != 0` must still pass the response along with failure. `errorCode == 0` together with `ret == 0` must still report success.